In the statistic detail screen, the setup code and the refresh routine use one-letter or underscore local names: `p` and `t` for the intent extras, `s` and `e` for the time range, and `type_info` for the chart's centre label. They give no hint of what they hold, and `type_info` breaks the camelCase style used in the rest of the class. Anyone changing the period bounds or the chart text has to work out what each name means first. The locals should get descriptive camelCase names. Behaviour must stay exactly the same, and the existing explanatory comments must still make sense.

In onCreate, the activity reads the "period" extra into a String called `p` and passes it to Statistic.Period.valueOf. It reads the "type" int extra into `t` and switches on 0, 1 and 2 to choose Income, Outcome or Balance. In refresh, `s` and `e` hold the start and end timestamps. `e` is DateUtil.endOfDay(). `s` depends on the period: beginOfDay for Day, plusDays(-6) for Week, plusDays(-30) for Month, and beginOfYear for Year. Both are passed to TaskHistory.groupByTitleBetween and WishHistory.groupByTitleBetween. A final String `type_info` holds the localized income, outcome or balance title. It is set in every branch of the type switch, null in the default branch, and later read inside a callback that formats the pie chart's centre text with centerFormat.

Nothing here is broken. The problem is that these names say nothing about what they contain, so a reader has to trace each one back to where it is set. `type_info` also stands out as the only snake_case local in a class otherwise written in camelCase. I plan to use `periodName` for the extra string, `typeCode` for the integer, `begin` and `end` for the range, and `typeTitle` for the label.

I am keeping this a pure local rename on purpose. The code suggests some bigger changes: passing the enum's name or ordinal for type instead of a magic integer, moving the begin/end calculation into a helper on Period, or catching the IllegalArgumentException that valueOf throws. Each of those changes behaviour or reaches into other files, such as callers that put the extras into the intent, and any of them would make this change much harder to review. The comment about valueOf throwing, and the one about other values leaving type at its Balance default, both still describe the code correctly with the new names, so I leave them alone.

The main hazard with renaming is missing a use. `type_info` is final and is captured by the inner callback further down, where the centre text is built. That reference has to move with the declaration, or the code will not compile. The definite-assignment rule for a final local also still has to hold, and it does, because every case of the switch, including default, assigns it exactly once. `end` as a local does not clash with any field I know of, but I should check the class for fields named `begin` or `end` that a local would shadow. `s` and `e` appear in both groupByTitleBetween calls in the Balance branch and in the two calls for Income and Outcome, so all four places need the new names.

No other file has to change. The keys "period" and "type" stay the same, so whatever code builds the intent keeps working.

For tests, the outcome to pin down is that nothing observable changes. For each period, refresh should still query between the same begin and end timestamps. Each type code should still map to the same enum value, and an unknown code should still fall back to Balance. The centre text should still show the localized type title and the formatted sum. If there is an instrumentation or Robolectric test that starts the activity with each period and type combination and checks the centre text, running it before and after the rename is enough to confirm this.